The HTTP client setup code in class `i` refers to Ktor types and members through short, unclear names. Examples are `config.N`, `config.O`, `.f(...)`, `k7.i` and `g9.n_2`. This makes it hard to see which pipelines and phases are being configured, and hard to check against the Ktor API. It should use the real Ktor and kotlinx.serialization names so it can be read and maintained.

Branch 13 casts its argument to `k7.i` and returns `z_2.a`. The next branch casts to `io.ktor.client.HttpClient` and then installs interceptors. It calls `f` on `config.N` with phase `w7.f_2.j`. It also calls `f` twice on `config.O` with phase `x7.a_2.k`, once with `p_2(config, null)` and once with `h7.b_2(3, null, 2)`. Given what `HttpClient` exposes, `N` is probably `requestPipeline`, `O` is `responsePipeline`, and `f` is `intercept`. `k7.i` probably corresponds to `HttpClientEngineConfig`, and `g9.n_2` to kotlinx.serialization's `JsonElement`.

I keep the alias `n_2` on the `JsonElement` import so other uses in the file still resolve without touching each one. I spell out the fully qualified types and the real member names at the call sites. The intercept order and the phases stay the same, so behaviour should not change. Other references to the old short names elsewhere still need a look to confirm they line up. The file must still compile, and a client built through branch 14 should register both response interceptors in the order written.